The doc comment on the ContactAction enum misdescribes how notifications are routed. It says calls 15-18 are handled by the call service, and it leaves out where missed calls and note mentions lead. It should say what the notification readers actually do with each kind, so that maintainers who reorder or add kinds don't break routing.

The enum's position-based layout is read by NotificationActivity and NotificationChatWorker, and its header comment is the only map of those positions. Right now it calls 15-18 "calls handled by the call service". That is too loose. The worker never posts those kinds, the call service takes them, and AWAKE_CALL is dropped outright. The comment also says missed and refused calls at 19-20 are "shown unmasked" without saying they open the chat. It mentions the note edit at 26 opening the note but says nothing of a new note mention, which probably routes to the chat that shows it.

I'm only rewording the comment. The enum entries and their order stay as they are, because the readers depend on position and moving anything would change routing. The other ranges (0-1, 2-4, 5-14 with self-destruct at 9, NONE last) stay as written. I still need to check the note-mention route against NotificationActivity before committing. No test is needed beyond the existing ordinal expectations.